In GodOfPowerAttackProcedure, the always-true filter lambdas passed to the player search calls name their parameter `Entity`. That is the same as the `Entity` type cast used nearby, which makes the conditions confusing to read and maintain. Renaming should leave behaviour exactly as it is.

In three places the procedure queries players in a box with `func_225316_b(PlayerEntity.class, ..., Entity -> true)`. Two results are checked with `isEmpty()` and the third goes to `stream().sorted(...)`. The lambda parameter is named `Entity`. It shadows the `Entity` class inside the lambda body, and it reads like a type right next to expressions such as `((Entity) world...)` in the same condition. It compiles because a parameter may share a class's name, and the body never uses the parameter. Still, a later edit that tries to refer to the type inside that lambda would break or mislead.

I rename the parameter to a plain lowercase `e` in all three spots. I do not switch to something like a shared predicate constant, because a one-token rename is the smallest fix and keeps each call self-contained. The predicate still returns true unconditionally, so the search boxes, emptiness checks and distance sorting stay the same. No test should see any difference. A compile pass, plus a quick check that the attack still finds nearby players, is enough.